The KMIP parsing classes for Profile Information, Capability Information, Validation Information and key wrapping all throw exceptions with a bare reason code of 7. They also compare data types against raw numbers such as 1 for structure and 7 for text string. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should read clearly, with no change in behaviour.

In KMIPv13ProfileInformation the constructor rejects a null input and an input whose getType() is not 1. Both cases throw KMIPException(7, ...). checkParsed throws the same code when profileName is null. The 7 is the KMIP "invalid field" reason, and the type value 1 means a structure. Neither is named here. The sibling parsers use the same numbers. In the key-wrapping classes 7 even appears as a data type (text string) next to 7 as a reason code, which makes it easy to confuse the two. I want to use the names that already exist: KMIP.REASON_INVALID_FIELD for the reason, and KMIPDataTypeObject.TYPE_STRUCTURE and TYPE_TEXT_STRING for the types.

Using the existing constants is better than adding local statics to each class, because it keeps one source of truth. The constants must keep the same values, 7 and 1, so behaviour stays identical. That is worth confirming before I rely on it. This file needs an import of com.ibm.tklm.server.api.kmip.KMIP. I also need to sweep the related capability, validation and key-wrapping parsers the same way. A test should check that a null input, a non-structure input, and a missing profile name each still produce reason code 7 with the same messages.